When saving an edited WeChat customer fails because the server can't be reached, the edit screen gives no feedback. The loading indicator goes away and nothing else happens. The user should see a "网络连接失败，请稍后再试" message, and the screen should stay open so they can retry.

In WxCusEditPresenter, the submit runs on a background thread. On success it posts the parsed StatusData to mView.onSubmitMember. The BaseException, WrongPasswordException and NewDeviceException catches only print the stack trace, and finally hides the loading. So a network failure never reaches the view. The view probably already toasts the info text for any result whose state is not success and leaves the screen open. If so, the least invasive fix is to feed it the same kind of result. Each catch will build a StatusData with state "0" and that text, then post it to onSubmitMember on the UI thread. This avoids adding a separate error callback to WxCusEditInterface. I still need to check that the view handles state "0" that way.

WxCusScanPresenter has the same gap with onAddWxCus, so it gets the same helper. The finally block still hides loading. The test should point the base URL at a port with nothing listening, press save, expect the failure toast, and assert the activity is not finishing. Then it should restore the backend URL and confirm a normal save still succeeds.